The doc comments on the main screen composables (MainContent, MainScaffold, MainScaffoldTitle, MainScaffoldActions, the two tab switchers, HomeModeTabs and HomeTabRow) each name an opaque numbered helper in parentheses, such as mainLambda258 or `MainScaffold$lambda$295`. Those numbered names tell a reader nothing, and the helpers they refer to are being given descriptive names, so the comments would point at things that no longer exist. The comments should describe only what each composable does, with no stale cross-references, so the docs stay accurate and readable.

Each composable in this part of the file carries a one-line KDoc with two parts. One part describes its role: the Scaffold's content layers, the top bar, its title and actions, the day/week switcher and its AnimatedContent body, the dock's switcher over [Screen], and a row of tabs over a glass indicator. The other part is a parenthetical naming a numbered helper, either plain (mainLambda258, mainLambda293, mainLambda294, mainLambda218) or back-quoted (`MainScaffold$lambda$295`, `HomeBackdropBlurUnionTabSwitcher$lambda$318`, `$lambda$426`, `HomeHeightnessUnionTabSwitcher$lambda$305`). Only the role description carries meaning.

The numbered forwarding classes and their target functions elsewhere are getting descriptive names. For example, the class that forwarded to mainLambda293 now forwards to a title-composing function, and the one that forwarded to `MainScaffold$lambda$295` now forwards to a scaffold-composing function. After that rename, the parentheticals here point at nothing. They are plain prose, not bracketed KDoc links, so the compiler and the doc tool will never flag them. They would quietly rot.

I could replace each parenthetical with the new descriptive name. I would rather drop them. A composable's documentation should say what it draws and how it reacts. It should not name the wrapper that happens to invoke it. The new names already say which composable they serve, so the back-reference adds nothing. If I kept a name, I would want it as a checked [link]. But linking from a public composable to an internal forwarding function puts the dependency the wrong way round. So I remove only the parenthetical and the space before it, and leave the rest of each sentence, including any colon or semicolon after it, as it is. That keeps the bracketed parameter references such as [enabled], [visible], [progress], [content] and [tabs], which are real parameter links and stay valid.

The less obvious cases are the ones not tied to a class visible in the rename: mainLambda258, mainLambda218 and `$lambda$426`. I still need to check whether anything by those names remains in the project. Whatever the answer, the comment is better without them, so I drop them anyway rather than leave a mix of styles. I also need a project-wide search for every other mention of the old numbered names, in comments or code. The doc comment above runComposable and the section comment over the forwarding bodies in the activity file are already being reworded to refer to the *Lambda classes. Any leftover reference in other comments should get the same treatment.

Nothing here changes behaviour: signatures, parameters and bodies stay the same, so no runtime test applies. The useful check is that the project still compiles after the wider rename. A search for the "mainLambda" prefix and the "$lambda$" infix should also come back empty, except for intentional occurrences. That pins down that no doc comment still points at a name that no longer exists.